On the manual-input charge screen, when the charge is paid with pay way 1, the start-charge request is sent to the server twice. It should be sent exactly once. Separately, the shared event and error types used by the charge screens now live in new packages. This screen must use them so that it still builds, still satisfies its view contract and still reacts to the close (tag 4) and tag 15 bus events.

In ChargeByInputAc, the branch for `chargeSetBean.chargePayWay == 1` calls `presenter.startCharge(chargeSetBean)`. It then falls out of the if/else and reaches the trailing `presenter.startCharge(chargeSetBean)`, so the request goes out twice. Its comment, "Every path reaches startCharge", fits the other paths, where any balance dialog is shown first and the shared call follows. The other fix the code suggests is to delete the inner call and rely on the trailing one. I prefer an early `return` right after the inner call, because it keeps the pay-way-1 path explicit and self-contained. I also reword the comment so it says only the other paths reach the shared call. A null `chargePayWay` still goes to the else branch, which reads `presenter.getBalance()` and checks it against 10.01. A test should confirm that `startCharge` runs exactly once for pay way 1, and exactly once on the balance path.

The same pass swaps imports. `EventMessage` becomes `BusEvent`, and the subscriber signature changes to match, as ChargeByScanAc does. Whatever posts tags 4 and 15 probably needs to post `BusEvent` now, and that still needs a look. `ErrorInfo` now comes from `app.main.modules.base.net.error`, which is the type the ChargeView interface uses in `chargeWithBalance`. This screen's override has to match that type to compile.